Callers of the service locator still cast what it returns to ImageModule, and one view sets its layout size with bare -1 values. This is noise that hides intent. The code should read cleanly, with no redundant casts and with named framework constants instead of magic numbers.

In this activity, onCreate assigns module by casting the result of ServiceLocator.getService(ImageModule.class) to ImageModule. Sibling activities do the same: SearchActivity, PicturesDetileActivity, UserInfoActivity, ShowPicActivity, UserInfoSettingActivity and SelectImageAcitivity. Dropping the cast everywhere only compiles if getService is generic over the class it is given, returning T for a Class<T>. So I have to confirm the locator has that signature, or make it so, before the callers go cast-free. Any caller I miss still compiles with the cast, just redundantly, but I would rather clean them all up in one pass.

The adapter builds three PhotoView pages with RelativeLayout.LayoutParams(-1, -1). I replace both values with RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, so behaviour does not change. In the same spirit, SelectImageAcitivity compares against SCROLL_STATE_IDLE instead of 0. Nothing here changes at runtime, so building the project and a quick check that the images still fill the screen are enough. No new test is needed.